The doorbell alarm message adapter has comments that run past the project's line width: the class description and the note on how a bell press is labelled. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks.

MessageNotificationAdapter describes itself in a class comment. Its first line runs well past the width the rest of the file keeps to, while the lines after it are shorter, so the paragraph is ragged. In getView, the single-line comment above the IDRMsgPushModel.getAlarmName lookup is also too long. It explains that a bell press reads as a missed call, or as a received call once answered, with AlarmMessActivity doing the relabelling. Neither comment is wrong, so I am only reflowing them, not rewording or shortening them. The text about the picture button, the PreviewBackClickListener and the storage-card mark stays word for word.

I split the inline note before the parenthetical about AlarmMessActivity so that each half reads on its own. Code behaviour does not change: the event-to-name lookup, the fallback to getPushMsg when the name is -1, and the time text all stay as they are. No new test is needed here. The doorbell tests being reworked at the same time should still pass against this adapter as before.